The booking-calendar model classes have renamed fields: a day entry now exposes its date and its hours, and the calendar model now takes a date map and an all-days millis list. The modify-booking deserializer still uses the old names, so it no longer compiles against the models. It needs to produce the same calendar output under the new names.

The adapter walks years, months and days and deserializes each day into dayModifyBookingModel. From that entry it reads the date string, converts it with getMillisWithCurrentZone into a flat list, and stores the entry's list of actions in actionsDayPerDayMap under that date. At the end it builds OldCoreBookingCalendarModel with the years sorted and the millis sorted. The day model now calls its fields date and hours instead of day and actions, and the calendar model's constructor parameters are now dateMap and allDaysMillis instead of daysByMonthByYear and daysInLong. The fix is purely a rename at each use site. I keep the logic as it is: a repeated day in a month still overwrites the map entry, its millis are still appended twice, and both sorts stay.

Other callers that read daysByMonthByYear or daysInLong, or day and actions on the day model, probably need the same rename and still need a look. Tests should check that a sample JSON deserializes into dateMap keyed by ascending year and an ascending allDaysMillis. They should also confirm that hours holds what actions used to hold.